Deleting a camera picture from the full-screen image viewer does nothing. The confirm dialog only ever tries to delete a file on the phone, so for a picture still on the camera's card nothing is removed and the viewer doesn't move on. The delete should reach the camera, take the picture off the card, and leave the viewer on the next picture with a correct "n/total" title. Paging from a local photo to a network one should also bring back the download button, and a deletion must drop only the deleted picture, not its neighbour.

Today the dialog's confirm handler builds a File from the picture's URI and deletes it only if that file exists. A camera picture has no such file on the phone, so the check fails and nothing happens, not even a failure refresh. There is already a deleterFile(String, int) that sends a delete command through ControlCMD and calls reFreshDeleted with the outcome. The dialog should go through that path, naming the picture by its path on the card. I'll put the card directory, DCIM/100MEDIA/, in a named constant next to deleterFile and pass it joined to file.getName(). Before relying on deleterFile for local photos too, I still need to look at its opening lines to confirm it handles a local file the way the dialog did. The existing local-delete test, which expects the gallery folder to end up empty, has to keep passing.

The ControlCMD callback probably runs on the socket's thread. reFreshDeleted changes the list that the pager and the grid read, and it may call finish(), so I'll post the whole handling to mHandler. The existing rule stays as it is: rval 0 means success, any other value means failure, and a null reply is ignored.

Routing camera deletes into reFreshDeleted brings out a real bug there. It first calls FileAttr.removePositionFileAttr with files.get(position).getUri() against AeeApplication's files list, then calls files.remove(position). For camera pictures, the viewer's list and the application-wide list are probably the same object; the new test sets photoFiles to the very same list. In that case the first call removes the picture and the index removal then drops its neighbour as well. Doing files.remove(position) first and passing the removed item's URI to the removal by URI fixes this. When the lists are the same, that second lookup finds nothing. When they differ, it still removes the matching entry.

The next index is also off by one. After a removal the following picture moves up into the deleted one's slot, so the index to show is position, not position + 1. The wrap-around further down in reFreshDeleted still has to apply: deleting index 2 of 3 leaves two items, and 2 must wrap to 0. Deleting the only picture still finishes the screen through the files.size() == 0 check.

Separately, the title update only ever hides the download button, for a local file, and never shows it again. Swiping from a local photo to a network one leaves it missing. I'll add an else branch that makes it visible. The branch that hides it when files is null stays unchanged. Once the dialog no longer builds the File, its import may go unused, so I'll check that.

The test should load two camera pictures into the application lists, open the viewer at position 0, tap delete and confirm. It should then wait for the title to read "1/1" and assert that DCIM/100MEDIA/ plus the name is gone from the simulated card. A title of "1/1" rules out the double removal, which would leave the list empty and finish the activity. It also proves the result was applied after the asynchronous reply came back.